Device lists are written to and read from the "sp_key_user_device_info" preference through a `DeviceListSerializer` whose import path differs from file to file, and whose methods differ too. The cached device list should be written and read in one consistent JSON format everywhere. Otherwise writers and readers may disagree.

In `updateDB`, the binding screen writes the device list using `DeviceListSerializer().serialize(data)`, imported from an unclear `serialization` package. Other call sites are inconsistent. The splash screen uses a class of the same name from `json` and calls `convert`. `MainViewModel` reads with `fromJson` and a `TypeToken<List<DeviceResp>>`, from yet other packages. These may not be the same type, and their output format may not match. It is simplest to serialize with Gson's `toJson` here, because the readers are moving to `Gson().fromJson` with Gson's `TypeToken`. Writer and reader then share one library. I am not adding a shared helper, because the other files already call Gson inline.

The write still runs on `Dispatchers.IO` under the same key, so existing callers are unaffected. Strings written earlier in another format may fail to parse, and that probably needs a look. A test should round-trip a `List<DeviceResp>` through `updateDB` and the `MainViewModel` lookup, checking that the "MatataBot" entry is still found by name.